The talk setup's list crashes when it reaches its last item, which throws an IllegalStateException instead of drawing anything. That item should let the learner enter a partner name and wishes for the conversation. Each should be an editable text field, labelled "Имя партнёра" and "Пожелания к разговору", whose text shows right away as it is typed. The text should also be kept in the partner settings under "partnerName" and "wishes", so it is still there the next time the setup opens. Without this, the setup screen cannot be used.

Right now SyncLambda.invoke ignores its arguments and throws "SyncLambda kind … : no body in the first commit". Any composition that reaches this item of the list (StateDispatchLambda case 1, kind 2) fails. The object already carries the app (an AppContext, in a field named viewModel) and two state holders, stateB and stateC. I'll treat those as the partner name and wishes holders. ScenarioPicker probably has to seed them from the partner settings and pass them in, and that still needs a look. My plan is to draw one text field per holder through WidgetNodes.fieldNode. Each field gets its current value from the holder and its label from the Russian strings.

I'll write each keystroke straight back to the partner settings through config.updateLevels, the way LevelLambdas stores "level". A save button or leave handler would also work, but this list has nothing like that. Updating only the holder would lose the text once the screen goes away. The change callback sets the holder first, so the field responds at once, and then puts the text under the key in the stored JSONObject. JSONObject.put declares JSONException, so I'll wrap it in an IllegalStateException rather than swallow it. One private helper builds both fields so they can't drift apart. It captures the holder, key and label, and copies viewModel into a local for the nested callbacks.

The usual skip check stays in front: when shouldExecute says no, call skipToGroupEnd and return Unit. A test should pin three things. Typing into each field sets its holder and writes the matching key in the partner settings. The two keys don't overwrite each other. A skipped recomposition emits no fields.